The value at key 98 in the view-holder payload is a conversation ID, but the incoming-message holders name it `iso` and `accountId`. Those names hide what the translation adapter actually gets as its first argument. The holders should name the value consistently for what it is, so later changes don't misuse it.

In ReceivedItemViewHolder the payload map is unpacked by integer key: 96 is the Translator, 99 the AnalyticsService, 100 the TranslationAnalyticsHandler. Key 98 is cast to a nullable String and stored as `iso`, which is then passed first to TranslationCtaViewAdapter. SpecialRequestViewHolder reads the same key and calls it `accountId`. The same slot has two unrelated names, so the key's meaning is unclear. I'm treating it as the conversation ID and should confirm that against whoever builds the payload and against the adapter's first parameter.

My plan is to rename the local to `conversationId` in both holders. I could replace the magic numbers with named constants, but that touches every producer of the map and is a bigger change. The casts, the nullability and the value passed through stay the same, so behaviour shouldn't change. A test should check that the string stored under key 98 reaches the adapter unchanged, and that a missing value arrives as null.